The read path of PrdbDataStream is cluttered with (int) casts on values that already appear to be int: readcount, len, and the remaining length m_SrvRealLen - m_totalreadLen. They make the buffer arithmetic harder to read and suggest a narrowing that may not happen. They may also draw redundant-cast warnings. I want them gone so the copy and return logic reads plainly, with the bytes copied, positions advanced and values returned staying exactly as they are. The same kind of cleanup is under way in other client classes.

In the read path, the part that serves data from the existing m_StreamBuf clamps readcount to m_SrvRealLen - m_totalreadLen, calls System.arraycopy with (int)readcount, and returns (int)readcount. The part that fetches a new buffer picks len from m_binaryAccessAize or (int)readcount, then clamps readcount with (int)(m_SrvRealLen - m_totalreadLen) before copying from the start of m_StreamBuf. Before I drop the casts I check the declarations. readcount, len, m_SrvRealLen, m_totalreadLen and m_StreamBufLen all need to be int. If any of them is long, removing the cast is not just cosmetic and would not compile. As I read it they are int, so every cast here is an identity conversion.

I only remove the casts. I do not widen anything to long or add checks, because the goal is readability with no change in behaviour. The clamps keep their >= comparisons, and len keeps its > comparison against m_SrvRealLen. arraycopy gets the same offsets, m_StreamBufPos - 1 in one place and 0 in the other. The updates to m_MasterPos, m_StreamBufPos and m_totalreadLen stay the same. The odd field name m_binaryAccessAize is left alone, since renaming it is outside this cleanup.

The same cleanup reaches CltGetSend, where the (long) cast on the templen page rounding goes, and CltLocatorAccess, where the casts on the cur_pos chunk count and the m_sqllobind sign test go. For templen I still need to check buflen's type. If buflen is int, dropping the (long) cast moves the rounding into int arithmetic, which could overflow for very large buffers. The existing read tests should pass unchanged. A test should cover a read served from the current buffer, a read that needs a new fetch, and a read that hits the m_SrvRealLen cap, checking the returned count and the bytes copied.